Promotion cards have no way to show how many days remain until a promotion's last day. The card's expiry line needs that count, 0 on the last day itself, and it must signal clearly when a promotion has no readable end date so the line can be hidden.

The mapper currently only turns the currency into a formatted code, with an empty-string fallback. Nothing turns a promotion's validTo ("yyyyMMdd") into a day count, yet the card model needs one to drive its expiry line's visibility. I'll put the calculation in the mapper so the model only delegates and can return -1 when it has no category. For the date arithmetic I'll reuse TimeHelper.diffDates rather than hand-roll Calendar math. Formatting today with the same "yyyyMMdd" pattern means both dates parse the same way and the result counts whole days, with no time-of-day drift. The meaning of the last argument, 94, is unclear and needs checking against diffDates.

A null validTo returns -1 up front. I'm relying on diffDates to return -1 for unparsable input, which still needs a look. I also need to check what it returns for a past date, since one day past could collide with -1. Tests should cover null giving -1, today giving 0, a future date giving its exact count, and malformed input.